Our Koin definition classes in app.di are hard to read and maintain. They call opaque helpers such as Intrinsics.e, Scope.b and Reflection.a, extend a raw Lambda, and expose their singleton as a lowercase `instance` field. I want them made consistent, readable and idiomatic across the whole package. The insights logger definition should build the logger type from app.insights.tracking directly, with no separate implementation class.

Each definition here is a Kotlin-style lambda written in Java. It extends a raw Lambda, implements Function2 over Scope and DefinitionParameters, holds a static `instance`, and in invoke null-checks both arguments with Intrinsics.e before building the dependency. The short names say nothing about what is done. InsightsLoggerDefinition also imports InsightsAnalyticsLoggerImpl from app.insights and returns that. I am moving to the descriptive names: Intrinsics.checkNotNullParameter, and in the siblings Scope.get and Reflection.getOrCreateKotlinClass. I am also parameterizing Lambda with the return type and renaming the singleton to INSTANCE, the usual Kotlin object convention.

For the insights logger, invoke now instantiates InsightsAnalyticsLogger itself and drops the Impl import. That only compiles if InsightsAnalyticsLogger is a concrete class with a no-arg constructor, so I still need to check that. Renaming `instance` breaks every module that reads it, so all Koin module declarations must switch to INSTANCE in the same change. A test should start the Koin graph and resolve InsightsAnalyticsLogger. It should also confirm that a null receiver or null parameters still throws.